Several methods in the puzzle-lookup code name their parameter "uuid", although the value passed in is the catalog entry's puzzle code. The progress display likewise calls filled and total cells "score" and "scoreMax". These misleading names should match what the values actually are, so the code reads correctly. Behaviour must not change.

PuzzleFinder.findPuzzle scans records and returns the first type-1 PuzzleRecord whose getPuzzleRef() equals its long argument. The argument is called uuid, and so is the one in PuzzleListController.selectPuzzle. Callers actually pass PuzzleEntry.code, and selectPuzzle compares it against item.puzzle.code. The name hints at some other identifier scheme that does not exist here, and the javadoc repeats it. I'll rename the parameter to code in both methods and update the comment. In the list controller, the temporary local uuid adds nothing, so I'll pass puzzle.code straight to findPuzzle.

In PuzzleItem, score and scoreMax hold getFilled() and getTotal(), so filled and total describe them better. The percent formula and the zero-total guard stay exactly as they are. Everything here is a rename with no change in logic: the negative-code early return, the equality checks and the integer division all remain. Existing tests should pass unchanged. If one is missing, a test that a known code finds its type-1 record and an unknown code returns null would cover findPuzzle.